Facebook sign-in cannot be tested end to end. The sign-in tests drive the real Facebook SDK, which needs the Facebook app or the website. So the best they can check is that the SDK's login screen opens and that a cancelled login leaves the sign-in screen usable. Google sign-in gets more coverage.

We want the Facebook path covered the way Google's should be: a cancelled login, a Facebook account with no REVL account linked, and a known account that lands on Home as the right user. The unlinked case must show the server's message and leave no Facebook session behind.

Google sign-in should likewise check the server's "no account" message.

Right now the Facebook sign-in test clicks the button and peeks at the next started activity to check that it is `com.facebook.FacebookActivity`. It then checks the button is disabled, follows the intent back, and checks that it lands in `OnboardingActivity` with the button enabled again and no error. That is all it can do, because the real SDK runs, and in the test environment it can only come back cancelled. The Google test goes from a failed sign-in straight to a good one. It never touches the case where Google succeeds but the server has no linked account.

The cause is that Facebook, unlike Google and Twitter, has no stub the tests can steer. The plan is to give it system properties in the same style as the others: `stubs.facebook.id` and `stubs.facebook.token`, plus graph fields such as email, names and friends, which the sign-up tests use. With no id set, the stub reports a cancelled login. I prefer this to pulling in Robolectric shadows of SDK internals, because the tests are driven from properties already, and the sign-up flow needs the same knobs for graph data and friends. The stub itself and its wiring live in other files, and I still need to confirm they read these exact keys.

The rewritten sign-in test starts with no id set, so it covers the cancelled case: the button is enabled again and there is no error. Next it sets an unknown id, 10000000000000099, and a token. The screen should show "There is no account linked to this facebook login. Would you like to sign up here?" and `AccessToken.getCurrentAccessToken()` should be null. Leaving a live Facebook session after a rejected sign-in would make the next attempt or a later sign-up behave oddly, so the app probably has to log the SDK out on that error. Finally it sets id 10000000000000001, waits for `HomeActivity`, and checks that the current user's id is "u5". That relies on the fake server's data linking that Facebook id to u5, which I should check. The Google test gains the matching step, with id 100000000000000000009 giving the google version of the same message before the known id 100000000000000000001 signs in as u6.

Because there are now several clicks, the test uses `app.click` and `app.waitFor` instead of `performClick` and peeking at intents. The `Intent` and `shadowOf` imports are no longer needed; `assertNull` and `AccessToken` are. Since a test now sets `stubs.facebook.id`, tear-down must clear it, or a later test could start already logged in to Facebook. The sign-up tests clear their own Facebook keys for the same reason.

What the test must pin down is the order of the three cases in a single activity. A cancel must not leave the screen stuck. A server rejection must surface the server's text and drop the SDK token. A retry after that must still succeed and store the right user.